Every test class that launches the screen through the shared test host repeats the same teardown: close the screen and destroy each started service. If a class leaves it out, receivers and static links from one test reach into the next. Teardown should happen once, for every test, without each class having to remember it.

Right now ShareTest and PlaybackTest each carry an identical @After close(). It runs host.controller through pause(), stop() and destroy(), then calls onDestroy() on every Service in host.services. Its comment says why: the services' receivers and static links would otherwise carry over into the next test. The copy is pure duplication. The risk is that a new test class forgets it and picks up leaked state from an earlier test. Since the host already owns the controller and the services map, it should probably own their shutdown too. I'd rather put the teardown there, for example as a rule the host applies, than add a common base class that every test must extend.

Whatever form the host takes, I still need to check it does the same work: the pause, stop, destroy sequence on the controller, and onDestroy for every service, including when the test itself fails. After that, both classes can drop close() and the now-unused Service and After imports. A good check is running the classes back to back. Each setUp should still see the recycler reach three children within its 10000 ms wait, and no service from an earlier test should still be receiving broadcasts.